In CustomViewPager's onMeasure, the current page's measured height sits in a local variable named just "z". That makes the height-following logic harder to read and review. I want the variable to have a descriptive name and behavior to stay exactly the same.

When the pager follows the selected page's height and mCurrentView is set, onMeasure measures that view. It passes the incoming widthMeasureSpec through unchanged and uses an UNSPECIFIED height spec. It reads the result into a local called z, and if z is greater than zero it assigns it to height. Otherwise height stays 0, and the comment notes that this later becomes an exact zero height. The name z says nothing about what it holds, so a reader has to trace it back to getMeasuredHeight.

I'll rename it to measuredHeight, matching the getter it comes from, and use it in both the comparison and the assignment. The strict "> 0" check stays as it is, so a zero-height view still leaves height at 0. The variable is local to this branch, so nothing else in the method should need to change. No test is needed beyond the existing behavior: measuring still yields the same heights.